Booking a room by tapping an empty slot on the room calendar does not reliably work end to end. A user picks a day, taps a free slot for a room, and lands on the room detail screen. Saving from there should create the booking for that room at the slot's start time, but the date and time entered on that screen are probably not converted correctly before submission. The flow should produce a correct booking, and a regression test should cover the whole path from the main screen through a successful save.

The room detail screen builds its request through `formatToIso`. It hands the entered text, in the `DdSMMMMSyyyySHHCmm` pattern (day, month name, year, hours and minutes), to `dateFormatter.convertFormat` and asks for `IsoSec` output. The value goes in under the named argument `dateString`. The input holds both a date and a time, so routing it through the date-only parameter probably drops or misparses the time part. That would explain why a slot booked from the calendar does not come out as expected. The formatter also takes a `dateTimeString` parameter, which matches what this input actually is. Passing the value there is the smallest fix. I prefer it to reshaping the input or adding a second conversion path on the screen. I still need to confirm what `convertFormat` does with each argument so the change has no side effects for other callers.

The existing `RoomBookingTest` already drives sign-in, clicks and dialogs through `AppHost`, so the regression test belongs there. The awkward part is tapping the calendar. `WeekView` has no per-slot views, so the test has to find the `WeekBackgroundView` inside the view hierarchy. It then asks that view for the column of a room, which it may need to wait for until the rooms have loaded. From `getColumnStart`/`getColumnEnd` and the time offset it computes a point. The offset is the minutes from `defaultTimeSpan.start` to the tapped time, scaled by `scalingFactor` and converted with `dipToPixelF`, plus `topOffsetPx`. A down/up pair of `MotionEvent`s is dispatched at that point. The test taps twice. The first tap probably only selects the slot and the second opens it, so I should check that against the calendar's touch handling.

I also need a way to know the tap has navigated. I can read the primary navigation fragment of the `NavHostFragment` in `containerMain` and wait until it is a `RoomDetailFragment`. A small helper that collects the text of every `TextView` under a view makes dialog contents printable. That helps while I pin down failures when saving, and those diagnostic prints should probably come out once the test is stable.

For the scenario, Emma signs in, opens the calendar, moves one day forward so the slot is not in the past, and taps room 102 at 11:10. After `btnSaveOrSubmit` and `awaitSuccess`, she should own exactly one booking. The test then checks two things: the space id is 102, and the start time read from the ISO string is 11:00. Tapping at 11:10 and expecting 11:00 means the test also fixes how a tap inside a slot snaps to that slot's start.

There are edge cases to keep in mind. The column lookup returns a negative value until the rooms are laid out, which is why it sits inside `await`. The y offset depends on the day's configured start time, so it must not be hard-coded.